The codebase is inconsistent about where the analytics tracker comes from and how debug logging is gated. Different screens import it from different packages. Some check `DebugFlags.ENABLED`, others `DebugFlags.enabled`. The preferences screen, like the rest of the app, should use the single shared analytics tracker and the one debug flag, so the project builds against one convention.

The preferences activity builds an `AnalyticsTracker` in `onCreate` from `app.lib.core.analytics`. It logs in `onCreate`, when it creates the preferences fragment, and in `onResume`, each guarded by `DebugFlags.ENABLED`. Other classes disagree. `SoundFontActivity` imports the tracker from `lib.android.common.analytics` and checks `DebugFlags.enabled`. The AAC encoder and `BassMidiStream` check `DebugFlags.ENABLED`. The whole project is moving to `common.app.util.analytics.AnalyticsTracker` and `DebugFlags.DEBUG`, so this file has to follow, or it probably stops compiling once the old names go away.

The fix is a straight rename. I switch the import and replace every `DebugFlags.ENABLED` guard with `DebugFlags.DEBUG`. The log tags, the messages and the fragment setup stay as they are. I am not adding a local alias or keeping the old flag as a shim, because a second name is exactly the inconsistency being removed. I still need to check that the new tracker has the same constructor taking a context, and a `trackScreen` method if this class calls it. A compile of the whole module is the real test. Beyond that, the screen should still open and log on create and resume when debugging is on.